A phone fix in a Brunei place that its district's name list does not include, such as Jerudong in Brunei-Muara, should still resolve to a place. The zone code should be kept and the nearest listed place stored, but today no place gets stored. Separately, a Kuala Lumpur fix made while travelling, with JAKIM picked by hand, needs coverage to confirm it stores the right Malaysian zone.

In the Brunei broadcast, the fallback that picks the nearest place by GPS distance runs only when kodKawasan, kawasan and tempat are all empty. The district match can already have filled kodKawasan with the district's preset code, so for an unlisted locality the fallback is skipped and tempat stays empty. I'll drop kodKawasan from that guard rather than clear it first, because clearing it would lose the preset code. The nearest-point search also uses 0f as its "nothing picked yet" marker. A point at exactly zero distance is therefore kept as the best match only if no candidate follows it, since the next one replaces it, so I'll switch the marker to -1f. While here, negeri_idx should be written only when the admin area names a district. The Indonesian fallback needs similar tidying: it should fall back whenever the state is missing, and an exact hit should leave the search over every state at once.

The tests pin this down in the chain test. A Jerudong fix, given as "Jerudong", "Brunei-Muara", "Brunei", must store b01 as kod_kawasan and Sengkurong as tempat, which keeps the preset code and fills in the nearest place. A second test turns travel on and automatic provider choice off, selects key_JAKIM, and then fixes in Kuala Lumpur. It expects travel to be switched off and sgr03 to be stored, mirroring the existing automatic-provider case.